The Robolectric test suite keeps several private copies of the same two helpers. One reads every visible text on a screen, and the other builds the activity a screen has just started from the intent it sent. Outfit, order, account and VIP tests each carry their own version, and the copies have drifted apart. Only one of them lays the window out on a tall phone-sized screen so that lists bind their rows. I want a single shared version that all these tests use, so every test reads the screen the same way and the tests are easier to maintain.

OutfitTest has a private shown(Activity) that returns texts() of the decor view with no layout pass. AccountJobsTest's private screen() first measures the decor view at 1080 by 4000 exactly and lays it out, and only then collects texts. OrderTestBase has its own screen(), again without layout. The same split holds for next(): OrderTestBase and AccountJobsTest each pull getNextStartedActivity, assert the component class and build the activity, and VipTest.open repeats that inline. Because the copies differ, a screen's text can depend on which test class reads it. A RecyclerView that has never been measured may bind no rows.

I'll move both helpers into AppTestBase as public statics, since every one of these tests already extends it. screen() will keep the layout pass from AccountJobsTest, because that is the more reliable version and a superset of the others. next() will build through Robolectric.buildActivity(cls, intent).setup(). That matches what AccountJobsTest's start() probably did, but it still needs a look. I'm not moving the helpers into a separate utility class, because AppTestBase already holds texts() and waitFor(), and it keeps the call sites unqualified. In OutfitTest, shown() goes away and its calls become screen(a). The waitFor condition and the assertion messages otherwise stay as they are, and texts(found) is left alone since it reads a single list. The private copies in OrderTestBase and AccountJobsTest are deleted, along with their now-unused imports. VipTest.open now delegates to next().

The main risk is that the outfit tests now see a laid-out screen. The waitFor on three children and the text checks such as "百搭小白鞋" and "￥447.0" should still pass, and probably more reliably. Running OutfitTest, the order tests, AccountJobsTest and VipTest will show whether any assertion relied on rows not being bound.